The biller screens pass their paging bounds, search text and default-tab choice to the presenter through view methods whose names describe something else entirely: label, icon, subtitle and description. The callbacks that deliver tab status, the biller list and a chosen filter tag are named just as vaguely. Anyone reading the presenter has to trace each implementer to learn that a "label" is really the page start. I want every one of these view methods, and the presenter code that uses them, named for what it actually carries or does. Runtime behaviour and the requests sent must not change.

Today the presenter builds its biller requests from view getters that hide their meaning. In the first method, probably submitBillPayment, it reads getSubtitle into a local called categoryName, and getLabel and getIcon into locals called type and multiAcctOrVar. It blanks categoryName and the filter tag id when they are "NA", then parses type and multiAcctOrVar with Integer.parseInt into BillerCategorySearchRequestBody. The next method parses the same two getters for CustomerPageRequestBody. The last one, which the activity's javadoc suggests is submitRefund, reads getDescription into a local called location for BillerTabDefaultRequestBody. The implementers make the real meaning clear. AllBillersFragment returns searchValue from getSubtitle and pageStart and pageEnd from getLabel and getIcon. BillersAndMyBillersActivity returns its defaultTab field from getDescription.

The cause is simply that the InfoView interface was given generic names that were never tied to this screen. Renaming only the presenter locals would leave both fragments still overriding getLabel to return a page number, so the fix belongs in the interface. Its getters become getSearchText, getPageStart, getPageEnd and getMyBillerTabDefault. Its callbacks become onBillerTabStatus, showBillers and onFilterSelected, and the int parameter of onFilterSelected is called position. I will rename the presenter locals to match and reword the comments so they speak of page start and page end. I considered changing the page getters to return int, but that widens the change and alters the contract. The string-plus-parseInt shape stays.

Behaviour must stay identical. The "NA" check now applies to searchText instead of categoryName, but that is the same value under a new name. Integer.parseInt still runs on the same strings, so the existing comment still holds: "" or null throws before any request is sent. BillersAndMyBillersActivity and MyBillersFragment still return null from several of these getters, exactly as before. The same value still goes to BillerTabDefaultRequestBody, and the activity still sets defaultTab before the submit call reads it.

Beyond the presenter, every InfoView implementer has to follow: AllBillersFragment, MyBillersFragment and BillersAndMyBillersActivity. The internal call to getSubtitle in showSearchResultCount has to change too. BillerListAdapter invokes the filter callback on the view, so that call changes to onFilterSelected. Whatever dispatches the tab-status and payee-type results, probably PaymentApiClient, still needs a look so it calls the new callback names. Javadoc that names the old methods, such as the notes on defaultTab and onDefaultTabResult, should be reworded so it does not point at methods that no longer exist.

A test should pin down that nothing observable moved. With a stub view returning "NA" for the search text, the search request should carry "" for it. With page start and end of "0" and "2", both request bodies should carry those integers in that order. The default-tab request should carry whatever the default-tab getter returns, and selecting a tag in the adapter should reach the filter callback with the right position.